In MainActivity, the click listener that toggles the image between gray and colour keeps its state in a flag called `bbb`. That name says nothing about what the flag means. Give the flag a name that tells readers what state it tracks, with no change in behaviour.

The anonymous OnClickListener on `imgview` holds a ColorMatrix and a boolean `bbb` that starts true. On each click, if `bbb` is true it sets saturation to 0, which makes the image gray. Otherwise it sets saturation to 1, which restores colour. It then flips the flag and builds a new filter from the matrix. The flag is true while the image is still in colour, so `isColored` fits. The comment already explains that the first click turns the image gray, and the new name agrees with it.

This is only a rename. It touches the field declaration, the condition in onClick and the negation. The field belongs to the anonymous class, so nothing outside it can refer to it. The same cleanup of unclear names is probably happening in other classes too. Behaviour should stay identical. The first click should still go gray and the second should restore colour.